On a user's profile, tapping Follow when the server refuses the request (for example because the session has ended) still leaves the app acting as if the follow went through. The next tap then does not send a follow again, so the user never gets followed. A refused follow should leave the button as it was, and the next tap should simply try the follow again.

The profile screen probably flips its local follow state, and with it the button, when the tap happens rather than when the server confirms. If the server refuses, that local state stays flipped. The next tap is then read as an unfollow, or as nothing to do, and the follow is never sent again. The fix I want is for the follow state to change only on success, or to be rolled back on failure. That way the screen's idea of following always matches what the server last accepted. I prefer this over re-fetching the whole profile after every tap, which costs another round trip and hides the real cause. I should also check that unfollow handles a refusal the same way, and that a second tap while a request is still pending does not race with the first.

The test should open a profile for uid 4 and end the session with Backend.reset(). Then it taps Follow, logs the fan back in, and taps again. It should assert that "4" now appears in the fan's following list. The tapFollow helper takes a button label, and its exact meaning still needs a look.